On the product detail screen, when a user adds a product to the cart and then quickly changes the quantity again or toggles the favourite, the earlier request's result is dropped. Its error never reaches the view, and its completion handling never runs. The same thing happens on the search, home and common product list screens. Each add-to-cart or favourite call should run to its end, and the view should hear about its outcome. Pending calls should be dropped only when the view detaches. Today, fast tapping can hide failures and leave the UI out of step with the cart.

Right now ProductDetailPresenter keeps a single `addToCartSubscription` field. Both `addToCart` and `updateFavorite` call `SubscriptionUtils.unsubscribe(addToCartSubscription)` before they start a new request. The existing comment says as much: a new call cancels delivery of the previous one's result. Unsubscribing from the Rx chain means the Subscriber's `onError`/`onCompleted` for the earlier request never fire on the main thread. Whether the data layer still carries out the earlier write depends on `dataManager`, which I'd still need to check. Either way, the view loses track of it. That cancel-on-new-call design is the cause. Two independent user actions, such as a quantity change and a favourite toggle, are treated as if the newer one supersedes the older, and it doesn't.

The fix is to hold every in-flight request instead of only the latest. A `CompositeSubscription` fits: each call adds its subscription to it, and `detachView` calls `clear()` on it. I want `clear()` rather than `unsubscribe()`. After `unsubscribe()` the composite is permanently unsubscribed, and anything added later gets unsubscribed immediately. That would break the presenter if the view attaches again. `clear()` drops the current members and leaves the composite reusable. Making the field `final` and initialising it inline also removes the null check in `detachView`. Another option would be separate fields for cart and favourite. That still cancels a rapid second quantity change against the first, so it doesn't satisfy "each call runs to its end."

One edge case is ordering. Overlapping add-to-cart calls for the same product may now both complete, possibly out of order. Whatever the data layer and the bus events do with that is now visible, where before the earlier result was simply discarded. I'm also relying on the `isViewAttached()` guard staying at the top of each method, so nothing gets added after detach. A smaller point: completed subscriptions stay in the composite until `clear()`. That's a modest buildup over one attach cycle. The comment in `addToCart` has to be rewritten so it no longer describes cancellation.

The same single-field pattern appears in SearchProductPresenter (`addToCartWithCount`/`updateFavorite`), CommonProductPresenter (`addToCart`/`setFavorite`) and HomePresenter (`cartSubscription`), so they get the same treatment. A test should fire `addToCart` twice, or `addToCart` then `updateFavorite`, without waiting, and check that the view receives both outcomes. It should also check that after `detachView` neither pending request calls back into the view, and that requests made after a fresh attach still deliver.